The entity classes encode the save mode of `dbSave(tresosDB, refs)` and related helpers as bare numbers: 1 saves the entity's own row, 2 saves only its associations, and 3 does both. These literals are scattered across RecordElement and the sibling entity classes. Readers must rely on nearby comments to decode them, and it is easy to confuse them with the numeric error codes passed to `TresosDBException`. I want every save-mode value to appear under a meaningful name throughout these classes. Save behaviour must stay exactly as it is. This should make the persistence code easier to read and review.

Today `RecordElement.dbSave(TresosDB, int refs)` treats `refs` as a bit mask. The no-argument save and `dbSave(TresosDB)` both pass 3. A value with neither low bit set is rejected by `(refs & 3) == 0`. An already-persistent instance given an explicit database returns early unless `refs != 2` is false. `refs == 2` refreshes only the links to SwDataDefProps, Type and RecordType, and throws error 8 if the row has no id. Otherwise the row is inserted or updated. After an insert, `dbSaveSwDataDefProps(1)` always runs and the association saves run when `(refs & 2) != 0`. The private `dbSet...` helpers default to 3 and forward `ref` to the child's `dbSave`. The child is saved again when already persistent only if `ref == 2`.

The problem is purely readability. The numbers carry meaning that exists only in comments, and the comments already disagree in wording from class to class. The same method also uses 3 and 8 as exception codes, so a reader cannot tell at a glance which 3 is a mode and which is an error number. I want three named values: one for the entity row, one for the associations, and one for both. Every mode literal should be replaced by those names, in the checks, in the calls to `dbSaveSwDataDefProps`, `dbSaveType` and `dbSaveRecordType`, and in the default arguments of the `dbSet...` overloads.

I'll keep them as int constants rather than introduce an enum. The code does bit arithmetic on `refs`, and `dbSave(TresosDB, int)` is part of the persistence contract that every entity implements and that callers invoke across entities. An enum would mean changing that signature everywhere and rewriting the mask tests. Constants keep the values identical, so behaviour cannot drift. They need to live somewhere all entity classes reach without qualification, probably the shared persistence interface these classes already implement. I still need to confirm where that definition best sits.

The edge cases are about not over-replacing. The `3` in `new TresosDBException(3, "refs is not set")` and the `8` in "Entity is not persistent" are error codes and must stay literal. The mask check `(refs & 3) == 0` becomes a test against the "both" constant. That is only correct if that constant equals the bitwise OR of the other two, so I'll define it that way. The equality test `refs == 2` and the bit test `(refs & 2) != 0` both map to the associations constant, and their distinct semantics are preserved. I'll also update the comments and the trailing `// if (refs == 2) {` marker so they don't keep the old numbers.

The same pattern exists in ArrayElement, ArgumentPrototype, InterRunnableVariable and, probably, every other generated-style entity with a `dbSave(TresosDB, int)` method. Those all need the same substitution in one pass, or the codebase ends up half-converted. I'll search for `dbSave(null, 3)`, `refs != 2`, `(refs & 2)` and the `dbSave...(1|2)` helper calls to find the rest. I'll also check any external callers that pass literal modes.

For tests, the key thing to pin down is that nothing changes. The constants should have the values 1, 2 and 3, with "both" equal to entity OR associations. `dbSave` with 0 should still throw code 3. A references-only save on a non-persistent entity should still throw code 8. A references-only save on a persisted RecordElement should still rewrite its links. A full save of a new instance should insert the row and then link SwDataDefProps, Type and RecordType. An explicit-database save of an already-stored instance in full mode should remain a no-op.